The example MIDlet builds its three choice groups (Size, Extras, Action) with bare numbers 1, 2 and 3 as the choice type. A reader can't tell which is exclusive, multiple or implicit without digging into ChoiceGroup. The example should spell these out with the standard MIDP type constants so it shows clearly how to create each kind of group.

Right now the MIDlet passes 1, 2 and 3 both to the ChoiceGroup constructor and to ChoiceGroup.createElements. ChoiceGroup's switch treats 1 as a plain single selection, 2 as multiple (it sets multiple), and 3 as implicit, which only works when createSelectCommand is true. That is why the Action group passes true. The numbers are only readable if you already know the switch. Since this is the example people copy from, the bare literals teach the wrong habit. The cases in ChoiceGroup, Choice's check-mark drawing and the tests are all moving to the named type constants. I'm reusing List.EXCLUSIVE, List.MULTIPLE and List.IMPLICIT rather than inventing our own constants. MIDP developers already know those names, and, going by the switch and tests being written against them, they should resolve to the same values the code already accepts.

In the MIDlet, I import javax.microedition.lcdui.List and replace each literal in both the constructor and the createElements call. Each group's element type has to match its group type. The Action group keeps its true createSelectCommand, since IMPLICIT still rejects false. Behaviour shouldn't change at all; this is purely about readability. The meaningful check is that ChoiceGroupTest keeps passing with the constants. That includes the bad-argument cases (0, 4, and IMPLICIT without a select command), which still need to throw.